Our Robolectric tests have stopped checking what a user actually goes through. The Wi-Fi-only test calls the syncer directly and never drives the app's screens or the background sync job. The photo test proves the file reaches the server, but not that the patrol's capture then holds the message carrying that media id. Each test file also carries its own copy of the "wait for the server to have this event" and "run the scheduled job" logic. Tests across files should share these steps so they cover the whole user flow, through the UI and the job the app schedules.

Right now the test harness can launch the app, sign in, open a new patrol or capture, and wait for DingTalk's reply. Everything past that is repeated in each test. SyncTest keeps a private runScheduledSync that plays JobScheduler: it waits for the pending job with SyncJobService.JOB_ID, checks that the job's component is SyncJobService, builds the service with Robolectric, calls onStartJob with hand-made JobParameters, waits for isJobFinished and returns isRescheduleNeeded. CaptureTest writes out the server polling inline twice, each time idling the main looper and scanning the capture's events array.

I want the Wi-Fi-only settings test to go through the UI on cellular, see the waiting message, check that the pending job asks for an unmetered network, switch to Wi-Fi and then run the job. That means SettingsTest needs runScheduledSync too. A second copy is a bad idea, so I'm moving it into the harness and taking the compose rule as a parameter. The assertEquals on the component becomes a check, because the harness is a test rule and not a test class. SyncTest then calls harness.runScheduledSync(compose) and drops the imports it no longer uses.

For the server side I'm adding serverEvent. It polls the server's capture for up to the same 10_000 ms, idling the looper each pass, and returns the first event that matches a predicate. A null capture or a missing events array just means not found yet. Returning the event, not a boolean, lets callers assert on fields such as media_id. Media tests need more than that. The event can appear on the server before the device has cleared its record, so serverMediaEvent also waits until no message for the draft has pendingReceipt in draftSyncer.messageDao.allForDraft. Without that wait, later assertions would race the receipt. The media test then checks that exactly one POST /v1/media request was made, so a retry cannot upload the file twice unnoticed.

openPatrolBackground bundles launch, signIn and openNewPatrol and returns the view model. The patrol test and the new photo-on-background test both start this way. I keep it separate from openNewCapture, which waits for a capture id in its own way.

Tests should pin down the following. A message sent off Wi-Fi stays off the server, and the job the app leaves is constrained to unmetered networks. The scheduled job, run on Wi-Fi, delivers the text and the UI moves on to the next prompt. A photo on the background page appears on the server with the device's mediaId and is uploaded only once.